Several spots in the note-creation screen use parameter and local names that say nothing about what they hold: `i`, `s`, `str`, `bundle`, `wholeID_1`, `cu`. This makes the seek bar handler, the picked-image lookup, the bitmap file helper and the location callbacks harder to read and review than they need to be. I'd like these renamed to descriptive names that match what each value actually is, in line with the usual Android naming for these callbacks. Nothing about behaviour should change: the screen, saved files and location handling must work exactly as they do now.

Right now the seek bar's `onProgressChanged` takes the progress as `i`, writes it into `Textbelow_seekbar`'s label and stores it in `Image_Quality`. In the image-pick branch, the column array passed to `getContentResolver().query` is called `wholeID_1` and the resulting cursor is `cu`, which is moved to the first row before `getColumnIndex` is called on the first column name. `getBitmapFile` takes a `String str` that is only used as the tail of the file name after `"reduces_file_"`. The `LocationListener` overrides `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` use `s`, `i` and `bundle`, and their bodies are empty.

None of these names describe their role, so the fix is purely a rename. I'll use `progress` for the seek bar value, `projection` and `cursor` for the query array and its result, `suffix` for the file name tail, and `provider`, `status`, `extras` for the location callbacks, following the conventional names for those framework parameters. I'm deliberately not touching any statements beyond the identifiers. That keeps the change trivially reviewable and keeps its risk near zero, and any behavioural cleanup can be its own change.

Renaming parameters of overridden methods doesn't alter their signatures, so the overrides still bind to `SeekBar.OnSeekBarChangeListener` and `LocationListener`. The real risk is shadowing or collisions. I still need to check that no field or other local in `onActivityResult` is already called `cursor` or `projection`. I also need to check that no field named `provider` or `progress` is referenced inside those method bodies, where a new parameter would silently shadow it. The location bodies are empty and the seek bar body only touches the renamed parameter plus `Textbelow_seekbar` and `Image_Quality`, so they look fine. Every use of `str`, `cu` and `wholeID_1` within its scope has to be updated together.

For verification, the build must compile cleanly. A test should pin down two behaviours. First, moving the seek bar still shows the same label text with the current progress and sets `Image_Quality` to that progress. Second, `getBitmapFile` still produces a file named `"reduces_file_"` plus the passed suffix under the same directory.